The helper that passes the hosting activity's library or camera result back to the web page also reports whether it handled the request. Nothing acts on that answer, so it misleads readers into thinking callers should branch on it. It should simply deliver the result.

Right now deliverResult reads State.filePathCallback. If no callback is pending, or the request code is neither 333 (camera) nor 444 (library), it returns false. Otherwise it clears the stored callback and hands it either the parsed chooser result (for 444) or null (for 333), then returns true. As far as I can tell, the activity code that forwards onActivityResult calls this as a plain statement and ignores the flag. That is what I expect, but I still need to check every call site to confirm none reads it. If one does, changing the return type to void will not compile, which at least makes the problem visible.

I am keeping the behaviour exactly the same and only dropping the boolean. The early return stays, the callback is still cleared before it is invoked so it cannot fire twice, and the camera path still delivers null. I will shorten the doc comment to match. A test should confirm three things. A 444 result reaches the callback through parseResult. A 333 result delivers null. An unrelated request code, or a call with no pending callback, leaves the stored callback untouched.